The rule that keeps MusicVolumeEQ in step with the music volume is written out in three places: two activities and the volume update task in the tiny service. The check for whether that service is running is also duplicated. Each copy must be changed separately and could drift apart. One shared definition of the rule and the running check is wanted, with the same behavior everywhere.

This activity has isMusicServiceRunning, which asks ActivityManager for the running services and compares each class name against the string "io.oblaro.bassboosteryt.MusicVolumeEQ". When autoStart is on, it also applies the checkboxAuto rule itself: at STREAM_MUSIC volume 0 a running service is sent an intent with the STOP extra, and at any other volume a stopped service is started. The other activity does the same in onKnobReleased and isServiceRunning, except that it compares against MusicVolumeEQ.class.getName(). VolumeUpdateTask repeats the rule a third time. MusicEQ_tiny already has isVolumeEqRunning with this exact string match, so the cheapest fix is to widen its parameter from MusicEQ_tiny to Context and have all callers use it.

Next to it I'll add a static followVolume(context, muted, running) holding the two branches, and replace each caller's copy with one call. That also lets the ActivityManager and Intent imports go where they are no longer used. Behavior must stay identical, including the cases where muted is true and running false, or muted false and running true, and nothing is sent. The isMusicServiceRunning wrapper stays so existing callers keep working. A test should drive followVolume through all four combinations of muted and running and assert which intents, with or without STOP, reach startService.